In the online subtitle list, each item's row is still drawn by the old subtitle details view. We want the list to use the shared subtitle row composable instead, so that online subtitle entries look and behave like the other subtitle rows in the app.

ListItemContent renders each online subtitle by calling SubtitleItemKt.showSubtitleDetails. It passes the subtitle, the downloading and enabled flags, and a click handler cast to ja.a_2. It also passes a modifier: for the first item (index == 0) that is baseModifier combined with this.modifier through n1.d_2.j, and for every other item it is plain baseModifier. I'm switching this call to SubtitleComposablesKt.SubtitleRow and keeping the same arguments in the same order, so the first-item modifier rule, the composer and the trailing 0 all stay as they are. The one difference is the callback type. SubtitleRow takes a kotlin Function0, so I cast onClick to that. This assumes the handler object really implements Function0, and I still need to confirm that.

SubtitleRow lives in another file and has to exist with a matching signature. Once it does, showSubtitleDetails probably has no callers left and can be removed. A test should check three things: tapping a row fires the click handler, the first row gets the combined modifier, and the downloading and enabled states display correctly.